The weapon page still calls shared UI helpers and an asset key whose names do not say what they return, and it overrides the base screen's reset hook under a name that suggests it plays a sound. The shared helpers, asset keys and the base screen's hook are being renamed across the project. This page needs to follow those renames so it builds against the updated shared code. It should keep behaving exactly as before: the same label styles, the same dialog title fonts, the same grade text, and the same reset when the page is shown.

The weapon page is a subclass of PromotionScreen. It overrides a base method called playClickSound, but the body does nothing with sound. It calls super, clears batchMode, empties pendingItemId and then calls refreshAllWeapons. The doc comment above it talks about refreshing slots. So the method is really a reset-and-refresh hook, and the name is misleading. Since the base screen's hook is being renamed to refresh, I have to rename the override to match. The @Override annotation helps here: if I miss the rename, or the base name differs, the build fails instead of the override quietly stopping being called. The body stays exactly the same.

The labels on this page get their style from GameUtils.getAtlasFont(). The Label constructor takes a LabelStyle, so the name is already wrong, since it returns a style and not a font. In the other files of this change, label style accessors are being renamed to several different new accessors, not consolidated onto getCloseButtonStyle. In BattleStage, getSmallLabelStyle is moving to it too. I'll follow the same target for the three labels here: the locked-slot promotion label, the grade label on weapon buttons, and the red-stone help tip. I still need to check that the style behind the new accessor draws the same way as the old one did. These labels set their own font scale and colour (0.8 with GOLDENROD, 0.9), so any difference in the base font would show.

The three dialog setups, weaponInfoDialog, itemMergeDialog and itemInfoDialog, build a WindowStyle whose titleFont comes from Assets.manager.get(Assets.dialogTexture, BitmapFont.class). Looking up a BitmapFont under a key called "texture" is confusing. The font key is Assets.koFont1Name, so all three lookups move to it. I'm not changing the stageBackground from getDimBackground, or the caching in GameUtils.dialogs. One thing to confirm: the asset manager must already have koFont1Name loaded as a BitmapFont by the time these dialogs open. Otherwise get will throw the first time a dialog is created.

The grade label builds its text from GameUtils.gradeName(num) plus the localized "other.garde" suffix. That helper is being renamed to getReverseSlot in the shared utilities. The new name is not obviously clearer to me, but this page only needs to call whatever GameUtils exposes. I'll keep the argument and the concatenation exactly as they are, so the text should come out the same if the helper's logic is unchanged. I should check the helper itself to confirm it still maps num to the same grade string.

Other callers of the old names, in screens and popups I'm not touching here, need the same treatment. SkillEnhancePopup, MainScreen and BattleStage are already moving to new accessors. A project-wide search for getAtlasFont, dialogTexture, gradeName and overrides of playClickSound should leave nothing behind. Any other subclass of PromotionScreen that overrides the old hook also has to be renamed, or it will fail to compile in the same way.

A test should check that showing the weapon page through the renamed hook still turns batch mode off, clears the pending item id, and rebuilds the weapon list. It should check that opening each of the three dialogs creates them with a non-null title font taken from the font asset key. It should also check that a locked slot and a graded weapon still produce the same label text as before.